The request wrapper compiles the same link-matching regular expression anew every time it checks a parameter value that contains an "http" rule. Under load, this repeated compilation wastes CPU on every request. The link-checking behaviour should stay exactly the same, only without the per-call recompilation.

In SecurityRequestWrapper, when a rule in regList starts with "http" and the value contains it (ignoring case), the code calls Pattern.compile("https?://([^/]*)") on every pass. It then walks each match, keeping the link if isValidUrl accepts it and swapping in getServerPre() otherwise. The pattern is a fixed literal that never depends on the request, the rule or the value, so compiling it again each time is pure overhead. That path can run for many parameters on every request.

I'll keep one compiled Pattern in a private static final field and call matcher(value) on it where the check happens. A Pattern is immutable and safe to share across threads, and each call still gets its own Matcher, so concurrent requests don't interfere. An instance field would also work, but a new wrapper is built for each request, so static is the only choice that actually stops the repeats. A test should pin down that rewriting is unchanged: valid links stay as they are, invalid ones become the server prefix, and the text between links is kept.